In the movement history adapters, each view holder's bind method pulls the current timeline entry into a local named obj and reads its start and end times, distance and addresses through that name. The name says nothing about what the value is. That makes the duration logic and the label text harder to follow. It is also inconsistent across the movement, stop and no-network holders and the similar adapter. Please give that local a descriptive name everywhere it appears. What each row displays must not change at all.

Each bind(position) in this adapter's view holders follows the same pattern. It reads timelineList[position] into a local called obj, then computes a duration. If either startTime or endTime is null, the duration is the literal "less than 1 minute". Otherwise it calls getTimeString on endTime!! minus startTime!!. The holder then fills its TextViews from the same object. The movement holder sets the title "Movement of ... in ..." from distance and duration, the "Finished At:" and "Started At:" labels through getTime, and the two address fields. The stop holder sets "Stopped for ..." plus endAdd and an "At:" label taken from startTime. The no-network holder mirrors the movement holder with its own title.

The only problem is readability. obj reads as a generic placeholder, so a reader has to look back at timelineList to learn it is one timeline entry. I want to rename it timelineItem. That matches the list it comes from and reads naturally in expressions like timelineItem.endTime!! - timelineItem.startTime!!. Other names are possible, such as entry or item, but item is too close to itemView, which already appears in these holders. I could also pull the repeated duration computation into a shared helper, and the code suggests it because the same if/else block is copied into every holder. I am keeping this step to a pure rename, so it is easy to review and carries no behavioural risk. Deduplication can come separately.

The rename has to be thorough within each bind. Every read of startTime, endTime, distance, startAdd and endAdd goes through the local. Missing one would not compile, since obj would no longer exist. That gives me a mechanical check that nothing is left behind. The existing comments stay as they are because they describe behaviour, not the name. They cover the null guard, the "null" text that appears when a time is missing, and the stop holder using only startTime for its "At:" label. I am not touching the string templates, the null check via listOf(...).any, or the force-unwraps inside the else branch. The output for every row type stays identical.

The other adapter, MovementAdapter, has the same obj pattern in its movement holder, and I will rename it there too so both files read the same way. There are probably further holders or adapters with this pattern elsewhere in the project. They still need a look so the naming does not end up half-converted.

On edge cases, nothing shifts. A null startTime or endTime still yields "less than 1 minute" for the duration. A null endTime still renders "Finished At: null", and the stop holder still renders "At: null" for a missing startTime. I am deliberately not changing that rendering here. It is existing behaviour that a rename should not mix in.

Since behaviour is unchanged, a test should pin the current output rather than anything new. Binding a movement item with both times set should give the expected "Movement of ... in ..." title and both time labels. Binding with a null time should give "less than 1 minute". Binding a stop item should put the start time in the "At:" label. If such tests pass before and after the rename, the refactor is confirmed as behaviour-preserving.